The chat message view binders, such as GiftViewBinder, extend a base class named `c` from `j.d.a` and override methods named `d` and `l`. From these names nobody can tell what each callback does. We want the binders built on the MultiType library's ItemViewBinder, with readable lifecycle method names, so the chat list code can be followed and maintained.

GiftViewBinder extends `c<ChatMessage, ViewHolder>` imported from `j.d.a`. It overrides `d(holder, item)`, which calls `holder.update(item)`, and `l(inflater, parent)`, which inflates GiftMessageItemBinding without attaching it to the parent. Judging by their signatures, these are the bind and create-view-holder callbacks of an item binder, but the single-letter names hide that. I'll switch the base class to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies and the ViewHolder stay the same. I'll also wrap the long create line.

I can't change GiftViewBinder alone. The same `c` base is used by the chat image, bag gift, emotion result, red packet, welcome and mention binders, so they need the same move. WelcomeViewBinder also overrides `h` and `i`, which become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Its SVGA start and stop behaviour must survive that rename, or the bubble borders stop animating. The adapter registration and the Gradle dependency probably need a look as well. For tests, I want each message type to render in the list and the welcome border animations to restart after a holder reattaches.